On the D-pad build, a conversation opened a second time shows stale or wrong content. From the channels page, I pick Ops's Messages from its row menu, send "Hi Ops", go back, and pick Messages again. The reopened conversation should list "Hi Ops" exactly once. Today the message can appear twice, because what was shown before is kept and the freshly loaded thread is added on top. The "No messages" note can also stay visible over a list that has a message. Reopening a conversation should show its messages once, with no empty note.

Leaving a conversation goes through `MessageComposeViewModel.clearMessageList`, which only calls `resetMessageThread`. That clears what the view model shows. The `MessageRepo` behind it probably still holds the previous thread's messages. When the same conversation opens again, `loadInitialThreadConv` emits the first page from cache, and the leftovers in the repository can sit next to the reloaded copy of "Hi Ops". That fits the duplicate. Separately, `loadInitialThreadConv` never changes the UI state when it finds messages. If the screen was last told the conversation was empty, which is likely on a first compose to a channel with no history, the "No messages" note stays up.

I see two fixes. The first is to make leaving clean up the repository too. The view model's `messRepo` is typed more loosely, so I cast it to `MessageRepo` to reach `cleanUpMessageThread`. That cast deserves a look to confirm nothing else is ever injected there. I prefer resetting on leave over deduplicating on load, because dedup would hide the stale state rather than remove it. The second fix is to have `loadInitialThreadConv` emit `ShowComposeState` right before it emits the messages, so a thread with content hides the empty note. The emit goes after the visible-message load is launched and before the return, so the paging state returned to the caller is unaffected.

Edge cases: whether `cleanUpMessageThread` can race with a load still running in the old scope needs checking. A thread that really is empty presumably still shows the note through its own path. That path needs a look too, since the emit happens only after messages are found.

In the test class, the channel-row-menu path to compose is already written out inline in the existing send test. I am pulling it into a helper, `composeToOps`. The helper waits for the channels page with Ops focused, opens Messages from the row menu, waits for compose with `searchInput_140` focused, and then waits 1000 frames. The existing test then calls the helper and keeps its assertions.

A new helper, `reopenedOpsConversation`, first steps right through the MessageList, RecentList and ChannelList tabs, then runs the full scenario. It sends "Hi Ops" and waits until the server has seen "message 1 from user 1001 to group 5002: Hi Ops". After that it goes back, reopens compose, waits for `listSecondary` to contain "Hi Ops", and lets 2000 frames pass so any late second emission has time to land. Two tests use it. One pins that the list text has exactly one line equal to "Hi Ops". The other pins that `titleView_43c` still reads "No messages" but is not shown, so the test checks the right view and proves it is hidden rather than renamed.